The delete-mailbox confirmation popup does not match what the settings screen actually sends it. EmailSettingsFragment packs the address under a different key and sends a "last account" flag instead of a "multiple mailboxes" flag. It also often sends no delete type at all. As a result, opening the popup from email settings either crashes or shows the wrong wording. The popup should read the arguments the settings screen provides. It should fall back to the plain mailbox confirmation when no type is given.

Today the dialog reads "EMAIL_ADDRESS" with getString and errors out if it is missing. It reads "MULTIPLE_MAILBOXES" with getBoolean, which defaults to false. It casts the "DELETE_TYPE" serializable straight to DeleteMailboxType, so an absent type throws on first access. EmailSettingsFragment packs EMAIL and LAST_EMAIL_ACCOUNT instead, and SettingsArgumentProvider already knows how to read those by index. Rather than duplicating key strings here, I route the address and the flag through SettingsArgumentProvider(this, 0) and (this, 1). That way the key names stay defined in one place. I could have renamed the keys inline, but that would leave two sources of truth that can drift again.

LAST_EMAIL_ACCOUNT has the opposite meaning of "multiple mailboxes", so isMultipleMailboxes becomes its negation. I need to confirm that the provider returns false rather than null when the flag is absent, because the Boolean cast would throw on null. The address stays required and still errors if it is null. DELETE_TYPE becomes a nullable cast with DeleteMailboxType.MAILBOX as the default. I also rewrite the class doc to describe the new contract. Callers that still pack the old keys need updating, and I should check the provider's index ordering against what EmailSettingsFragment writes. Tests should cover several cases: a missing type yields the MAILBOX variant, a true LAST_EMAIL_ACCOUNT yields the single-mailbox wording, and a missing email still fails.